Several test classes fake a finger drag on refresh layouts by borrowing a static helper from HomeFragmentTest, and OrderListTest keeps its own near-copy of the pull-up gesture. That copy never sends ACTION_UP, so the gesture is left unfinished. The drag should be shared by every BackendTest subclass and behave the same everywhere, so that the tests do not depend on one another.

Right now `HomeFragmentTest.drag` is a package-level static that sends down, move and up events at given fractions of the view's height. SelectAreaTest, UnlinkedScreensTest and SupplyActivityTest call it through the HomeFragmentTest class name, which ties them to an unrelated test. BackendTest already has `pullUp(View)`, which sends down at half the height and moves to a quarter of that. OrderListTest defines a private `pullUp(Activity, int, int)` that sends down and move but no up event. So there are three copies of one gesture, and they are not consistent.

I'll move `drag` into BackendTest as a protected static, so every subclass calls it unqualified. I'll express `pullUp` as a scroll followed by `drag(refresh, 1/2f, 1/8f)`, which gives the same positions as before and still ends with an up event. OrderListTest's private version can then go, and its callers pass `findViewById` of the refresh layout. The unused SystemClock and MotionEvent imports also go. The existing waits on row counts and toasts stay the check that each gesture still triggers a load. The new ACTION_UP in OrderListTest's pulls is the point that most needs checking.